On the audio preview screen, if the recorded clip uploads but fetching its download link fails, nothing happens. The spinner keeps spinning, and the send and play buttons stay disabled, so the user is stuck and has to leave the screen. A failed link fetch should behave like a failed upload: show the "Falha no upload do áudio." toast, hide the progress bar, and let the user play and send again. Also, when preparing playback fails, the player should not be left holding resources.

Today the send path calls `putFile`. Inside its success listener it calls `getDownloadUrl()` and attaches only a success listener, which sets the result and finishes. The single failure listener is chained on the upload task, so it only fires when `putFile` fails. If the link request fails, no listener runs. The progress bar stays visible, `fabSendAudio` and `buttonPlayPreview` stay disabled, and the screen never finishes.

I want the same recovery for both failures, so I'll pull the existing failure body into one `OnFailureListener` local. It shows the toast, sets the progress bar to gone (8) and re-enables both buttons. I'll attach it to the `putFile` task and to the `getDownloadUrl` task. The alternatives are to copy the lambda into both places, or to switch to `continueWithTask` so failures arrive at one listener. The copy would drift over time. `continueWithTask` would restructure code that is otherwise readable as is. The media preview screen has the same gap and gets the same fix.

Separately, in the play branch, an `IOException` from setting up `mediaPlayer` currently shows a toast and returns, leaving a half-initialised player. I'll release it and null the field so a later tap starts fresh rather than reusing a broken instance. This probably needs a check that the play logic creates a new player when the field is null.

A test should make the upload succeed but the link fetch fail, for example by removing the stored object before the listeners run. It should then assert that the toast text appears, the progress bar is gone, send and play are enabled again, and the activity is not finishing.